The generated response adapters call the reader's field-matching method under the opaque name d2, so the parsing loops are hard to read and review. That call should carry a name that says what it does, and every adapter should use it the same way.

In RdidConsentFragmentAdapters, both fromJson loops dispatch on reader.d2(RESPONSE_NAMES). The call returns an index into RESPONSE_NAMES, and any value outside the handled branches ends the loop. The name d2 says nothing about that, and a comment elsewhere has to explain it. I am going to call it selectName, because it picks which response name comes next. I am renaming the method rather than adding a wrapper next to it. A wrapper would leave two names for the same call. The reader's other opaque calls, such as k in the Message adapter, get the same treatment there and become rewind.

Behaviour must not change. Branch numbers still follow the order of RESPONSE_NAMES, and unmatched indices still break out of the loop. Every caller across the adapters has to switch in step, or the build breaks. Comments that still say "d2", like the ones in RequestQueueRequestFilter and RequestPriority, probably need updating too. A test should feed fields in shuffled order, repeat a name, include an unknown name, and check that the results match what the reader produced before the rename.